The mini-program share method names its parameters mShareTitle, mContent and mCompanyName, yet callers pass a page URL, a title and a description in those slots. Anyone reading or calling it is misled. The parameters should be named for what they carry, with behaviour unchanged.

Right now shareMini logs a button click with whatever comes in as mShareTitle, then builds a WeiXinShare from the same arguments and calls moveToWeiXinMiniShare. A comment here admits that ShareManagerProxy puts the share URL in that slot. The caller's own comment says the URL, title and description go into mShareTitle, mContent and mCompanyName. The names are wrong, and two comments exist only to explain that. I'll rename the parameters to mWebpageUrl, mTitle and mDescription. I'll do it in both the IShareManager declaration and this implementation, drop the caller's explanatory comment, and shorten the one here. I'm not reordering any arguments, so the caller that passes sharedH5Url, sharedTitle and sharedContent needs no edit.

This is purely a rename. Positions and types stay the same, and both the click log and WeiXinShare get the same values as before. Other IShareManager implementers probably need the same rename; that still needs a look. Tests only need to confirm that the logged value and the WeiXinShare arguments are unchanged.